The widget navigation screen no longer builds against the current versions of the colour picker popup, the confirmation popup and the navigation edit adapter's click listener. The fragment still assigns the popups' colour list and listener as if they were Kotlin properties, and it overrides the adapter's click callbacks with a nullable `View` parameter that no longer matches the listener. The fragment should compile again and behave exactly as before: the same colour swatches and popups, the same item click logging, and the same "确定创建新的导航?" confirmation flow.

Right now the fragment builds a new `SelectColorItemPopup` on every tap of the `normalDrawable`, `pressDrawable`, `normalTextColor` and `pressTextColor` swatches. It sets the list through `colorArrayList = colorList`, and the selection listener updates both the swatch background and the matching `mConfig` field. The create button builds a `DoubleCheckPopup` and assigns an anonymous `DoubleCheckPopup.Listener` through `listener = object : ...`. The `AdapterWidgetNavigationEdit.OnItemClickListener` overrides `onItemClick` and `onItemIntnalClick` with `view: View?`.

Property assignment syntax on a Java class only works when Kotlin can pair a setter with a matching getter. It probably fails now because the popups' declarations changed: the getter may be gone, or the setter may be a plain method. Similarly, the adapter listener interfaces probably declare the view parameter as non-null now, so an override taking `View?` no longer matches the signature. I don't plan to put getters back or loosen the interfaces just to keep the old call sites. Calling `setColorArrayList(colorList)` and `setListener(object : DoubleCheckPopup.Listener { ... })` directly works whether or not a getter exists. Making the override parameters `View` matches the interfaces as they are. It's the smallest change, and it leaves the popup and adapter APIs alone.

The listener body is wrapped in the call's parentheses, so the closing brace of the object expression becomes `})`. Everything inside it stays the same, including the empty `negativeButton` and the "添加失败" toast path. One edge case comes with the non-null `view`. If the adapter ever invoked these callbacks with a null view, the Kotlin side would now throw where it used to accept it. I still need to check that `AdapterWidgetNavigationEdit` always passes the item view. The bodies here only log `widgetNavigationEditEntity`, so nothing in the fragment depends on `view` itself.

The same pattern shows up elsewhere and has to be fixed in the same pass. `WidgetDisplayFragment` assigns `colorArrayList` on its three swatches and needs the explicit setter too. `SettingActivity` overrides `onItemClickDelete` and `onItemClickAdd` with `View?` and needs non-null `View`. Its `JSON.parseObject(data, HostListData::class.java)` needs an explicit type argument to resolve. `OpDragView` is also gaining an `addDragView` overload that takes `isFixedSize` and `whiteBg`, so any caller that needs those flags can pass them. I should search the project for any other `colorArrayList =` or `.listener =` assignments on these popups and any other nullable overrides of these listener interfaces.

A test should pin down the behaviour, not the syntax. Tapping each swatch opens a popup with the colour list. Choosing a colour updates both the swatch background and the matching `mConfig` field. The confirmation popup's positive path still saves or shows "添加失败". Item clicks on the navigation edit list still reach both callbacks with a real view and the right entity.